Drawing a chart collection into a report cell no longer builds: the selected chart now hands back a single chart glyph rather than a full painter. Cell painting should keep rendering the selected chart from its default data, using the cell's image layout and alignment.

In the paint routine of ChartCollection, I take the selected chart, ask its plot for defaultChartData, call createGlyph on it and keep the result as a ChartPainter. I then draw cp.toImage(x, y, w) through GraphHelper.paintImage with the style's image layout and alignments. createGlyph probably now yields a ChartGlyph, and ChartPainter appears to become a holder of glyphs (the test checks getGlyphCount). If so, the assignment no longer type-checks.

The smallest fix is to type the local as ChartGlyph and import com.fr.chart.chartglyph.ChartGlyph. I would still need to confirm that ChartGlyph offers toImage with the same arguments, so the paint call stays the same. I could instead wrap the glyph in a painter here, but that adds a layer this single-chart path does not need. Other callers of createGlyph probably need the same retyping. Tests should check that a column chart built from data paints bars in the first palette colour, that raising a value paints a larger bar area, that the painter holds exactly one glyph, and that the filter definition survives an XML round trip.